The village renderer has fallen out of step with the shared helpers it uses. The rectangle type now describes a region as a position plus a width and height, and callers elsewhere use that form. Sprite models have one readiness check, and the screen-shake helper has a clearer name. The renderer still uses the old short field names, an older readiness query and the old shake call. Its constructor also seeds the scene model by casting a shared sentinel. It needs to build and behave as before against the current helpers, with the model starting empty.

Today the renderer computes its visible world region in `drawLayers` from the camera. It takes the top-left from `toWorldX(0)` and `toWorldY(0)`, shifted by `offsetX` and `offsetY`. The extent is `tileWidth` and `tileHeight` scaled by `zoomDen / zoomNum`. It stores these in a `Rect2` through `w` and `h`. `isOffscreen` and the screen-bounds helper read and write the same short names on both the view and each sprite's `bounds`. The rectangle is now spelled `x`, `y`, `width`, `height` everywhere else. For example, the arrow-tracking task builds its world area with those names and the same zoom scaling. So this file no longer lines up with the type. The fix is a straight rename of field access, with the arithmetic left exactly as it is.

The semantics have to survive the rename. `x` and `y` are edges, and `width` and `height` are extents, so the right edge is `x + width`, not a separate coordinate. In `isOffscreen` the comparisons stay `>=` on the far side and `<=` on the near side. A sprite touching the view edge counts as offscreen, and an invisible sprite is always offscreen. The vertical test keeps subtracting `cellDepth` from `cellZ`. In the screen-bounds helper, the right and bottom edges are computed in world space before projection. Width and height then become the projected right and bottom minus the projected left and top.

The readiness check also needs to change. When a unit is done and not yet moving, the renderer flips `moving` on only if its sprite model reports it is ready. It currently asks `hasFrames()`. Other callers, like the arrow task and the scene's object lookup, now ask `isDone()`, and the new dice effect gates its drawing on the same call. I'll use `isDone()` here so one meaning of "model ready" applies everywhere. I still need to confirm it is true in exactly the cases `hasFrames()` was, or units could start moving early or never start.

Two other small changes. `drawEffect` gets its offset from the shake helper, now `Arrays.shakeOffset`, with the same four arguments: type, phase, param and count. It still splits on even and odd `effectPhase`. The constructor casts `VillageRenderer.NONE` to `ManorScene`. That is at best noise, and it probably throws if the sentinel isn't a scene. Starting `model` at `null` is simpler, but any code that reads `model` before it is assigned needs a look for null handling.

Tests should pin down the edge cases of `isOffscreen`: a sprite flush with the right or bottom edge, one overlapping by a single unit, and an invisible one. They should also check that the screen-bounds width and height match the projected size at a zoom other than 1:1. A unit should start moving only once its model reports done. A fresh renderer should have a null model.